Two tests, SecurityActivityV2Test and BindEmailActivityTest, each build the same phone registration by hand (+86 13800000000, a fixed password and validation code) and log it in. The shared test stand only knows how to create an email account. I want phone-account setup to live in one place, so tests stop copying it and cannot drift apart.

MineStand already has a helper that builds an EmailRegistReq, registers it through api.emailRegist, and logs the result in through AccountManager. Phone accounts have nothing like it. So each phone test fills in a PhoneRegistReq itself: loginName "13800000000", areaCode 86, password and passwordHash "secret1", validateCode "123456". It then calls stand.call on api.phoneRegist and passes the data to AccountManager.login with a fresh LoginResp.UserInfo. I'll add a matching phone sign-up method to MineStand that mirrors the email one, which keeps the stand consistent rather than adding a separate fixture class.

In the phone version, passwordHash stays the raw "secret1". It does not go through applyCipher the way the email version does. The copies in the tests do the same, so I keep it, because changing it could change what the mock server accepts. Once the helper exists, both tests call it instead of their own copies. Their now-unused LoginResp and PhoneRegistReq imports go in both files, and so do BindEmailActivityTest's unused LoginBean and AccountManager imports. The existing assertions should keep passing unchanged. That shows the helper logs in the same account the copies did.